The purchase tests drive buttons and icons with a bare performClick. That fires the listener even when the control is hidden, covered or disabled, so a test can pass while a real user could not complete the flow. The "My points" purchase test and the limited-goods test should press controls the way a user would, and fail when a control cannot actually be pressed.

Right now the test opens SettingsMyPointActivity and waits for the balance of 200. It then calls performClick on tv_purchase and later on the first option's imageview_iapoption_icon. performClick calls the click listener directly and ignores whether the view is visible, enabled or on screen. The test does assert TestRooms.onScreen for the icon first, but not for tv_purchase. Even that check is separate from the click, so nothing ties the press to what a user can reach.

I'll send both presses through TestRooms.tap, which already sits beside onScreen and shows, so the reachability rules live in one place. I'll make the same swap in LimitedGoodsTest for both presses of the buy button. I need to confirm that tap runs whatever a real touch runs and fails loudly when the view can't take a press. A silent no-op would only turn into a timeout in waitFor. The assertions should stay as they are: "unpaid" is shown, userpoint still reads 200, and the money endpoint still reports an amount of 200.